Clean up the brightness helpers. Right now they use a raw "screen_brightness" string for the system setting key, which is easy to mistype. They also box the int brightness before scaling it. The code should use the framework's own setting key and plain primitive arithmetic, with no change in behaviour.

In saveBrightness, the brightness URI and the putInt call both use the literal "screen_brightness". Settings.System already exposes SCREEN_BRIGHTNESS for that same key, so switching to it removes a typo risk. The value written and the notifyChange on that URI stay the same, so observers still pick up the change. In the window-brightness helper, the int level goes through Float.valueOf before it is multiplied by 1f/255f. That boxes the value and then unboxes it straight away. Multiplying the int directly by the float factor gives the same result, with about 0.502 for 128 as the comment says.

The GameModeUtil read also changes, from Integer.valueOf to Integer.parseInt, in the same spirit. It still throws NumberFormatException on non-numeric content. A test should check that 0, 128 and 255 map to 0, about 0.502 and 1 on the window, and that the saved value can be read back through the same key.